The P00CO3 cursor in geraposger reads vehicle code (VeiCod) and work code (ObrCod) as plain ints. A NULL in the database therefore looks the same as a real value of 0. The procedure needs to tell a missing vehicle or work apart from a real code, so the position data it builds is correct.

Right now the P00CO3 buffer list has seven slots: EmpCod, CmbAbaDat, CmbAbaSta, VeiCod, ObrCod, CmbAbaQtd and CmbAbaNum. The data store fetch fills them in order with getInt for columns 4 and 5, so a NULL VeiCod or ObrCod silently becomes 0. The P00CO2 cursor already pairs ObrCod with an n257ObrCod flag. The fix is to do the same here: add P00CO3_n205VeiCod right after P00CO3_A205VeiCod and P00CO3_n257ObrCod right after P00CO3_A257ObrCod. That follows the pattern the generated code already uses, and it is better than inventing a sentinel value.

This shifts the array indexes. The fetch in the data store helper has to write wasNull into buf[4] and buf[6], then move CmbAbaQtd to buf[7] and CmbAbaNum to buf[8]. Both files must change together, or values land in the wrong slot. The two boolean arrays also need declaring and allocating next to the other P00CO3 buffers. Code that uses VeiCod or ObrCod from this cursor should probably check the flags, which still needs a look. A test should run the cursor over rows where VeiCod or ObrCod is NULL and confirm the flags are set, while the quantity and number still come through unchanged.